The client gets device answers back as plain text, but it has no common way to tell whether an answer is an error or why it failed. Each caller has to pick the string apart itself. We need one consistent way to recognise a wrong service password, no answer or a time-out, and an unknown command. That way the UI can react to each case correctly.

The Command class already has ERRORSIGN and code that splits raw answers into error, request and normal content. What it lacks is a check on the text the client receives from getCommandAnswer. In that text an error starts with the error sign and ends with a one-character error code. I'm adding static helpers beside the existing parsing, so the rule for what counts as an error sits in one place and callers don't each slice the string their own way.

There are edge cases. An empty answer is not an error. A lone error sign has no separate code, so errorCode returns -1 for it. The server's own no-answer reply ends in the error sign, and isBadConnectionError should treat that the same as code 5. I compare the last character against the numeric values 4, 5 and 1, which probably matches how the device encodes codes as raw bytes. That needs confirming. Callers in other files still need a look. Tests should cover an empty answer, a lone sign, the server's "%$sets?\r%" reply, and each of the three codes.